The K2_2 value threaded from PageListBuilder through PageItemRenderer and LoadAction into OutcomeHandler is called `navigator` everywhere, but it is probably not a navigator at all. It ends up in OutcomeCoroutine and SnackbarActionCoroutine and appears to be the handle used to show snackbar messages after a load. The misleading name makes the load path harder to follow and invites misuse. The field, parameter and local should carry a name that says what the value is used for. The comments that list the captured values should match, and runtime behaviour should not change.

LoadAction keeps a public K2_2 field named `navigator`. Both constructors take it: the BillingViewModel one, which sets branch 1, and the HomeViewModel one, which sets branch 0. In `invoke`, each branch copies the field into a local of the same name and passes it, second after the scope, into a new OutcomeHandler built with the matching branch number. OutcomeHandler copies it again and hands it to OutcomeCoroutine or SnackbarActionCoroutine. The value itself is created further up. PageListBuilder receives it first, passes it to PageItemRenderer, and PageItemRenderer passes it into the HomeViewModel overload of LoadAction.

The problem is the name. Every place this value goes is a coroutine that reacts to a load Outcome, and the comment in the billing branch says handler branch 1 ends in a SnackbarActionCoroutine. So the value is probably the snackbar host or channel, not anything that navigates. I want to check how the two coroutine classes use their second parameter before I commit to the new name. If that confirms it, `snackbar` is the right word. A reader of LoadAction should be able to tell from the field alone what the load will touch.

The fix is a pure rename, applied the same way across the whole chain: PageListBuilder, PageItemRenderer, LoadAction and OutcomeHandler, covering the field, the constructor parameter, the assignment and the locals in each branch. I considered renaming only inside LoadAction, or only adding a comment. Either would leave the rest of the chain saying `navigator` for the same object, which is worse than a consistent wrong name. I keep the type as K2_2 and keep every argument position exactly as it is. These constructors are matched by position, and PageListBuilder already warns that PageItemRenderer takes pagesState second and items third, unlike its own order. A rename must not touch that ordering. The OutcomeHandler comment that spells out the capture order "navigator, query, title, …" has to be updated too, or it will contradict the code.

The fields are public, so something outside these four classes might read `.navigator` directly. I still need to search the project for any such access, and for reflection or string-based references, before renaming. Whatever builds PageListBuilder passes the value by position, so it keeps compiling, but its own local name should probably follow for consistency. Nothing else changes. Both LoadAction branches still build a fresh OutcomeHandler on each invoke with branch 0 or 1. The casts to HomeViewModel and BillingViewModel stay, and so does the null check on `outcome` in OutcomeHandler.

Behaviour should be identical, so a test should pin down the wiring rather than new logic. The K2_2 instance given to PageListBuilder, or directly to either LoadAction constructor, should be the same instance the resulting OutcomeHandler passes to OutcomeCoroutine for branch 0 and to SnackbarActionCoroutine for branch 1. Its neighbours, query, title, subtitle, footer and pagesState, should land in their expected slots. That would catch any slip in argument order that the rename might introduce.